Several taxi fragments import the same class under more than one alias, for example a second name for the resource class that is used only by the reservation-cancel dialog. Readers cannot tell which name to use. Each class should have one plain name, and the dialog should keep its current text.

OptionSelectFragment imports com.kakao.taxi.R under the alias CommonR. That alias is used only for the title and message of the reservation-cancel standardDialog: taxi_reservation_cancel_description1 and taxi_reservation_cancel_description2. The sibling PetTaxiOptionDetailFragment is being cleaned the same way, dropping duplicate aliases for StringIds, CallEventLogger, ColorResources and others. The aim is consistency: one class, one name. I drop CommonR and refer to R directly rather than renaming other uses to CommonR, because plain R is the convention.

The risk is which R the unqualified name resolves to in this file. It needs a look to confirm that it is com.kakao.taxi.R, whether through an existing import or the package. If it resolves to another module's R, these string IDs may not be present on that class when R classes are non-transitive. Nothing should change at runtime. A compile check is the main test, plus a check that the cancel dialog still shows the same title and message.